The ATM messages server test stands up a fake far end on port 7003 (shifted by the worktree offset) for the promptable AtmHeartbeat to watch. Today that far end only listens and never takes a connection, so the heartbeat's connections pile up in the backlog and are never answered. The far end should behave like a real running switch: answer every connection the heartbeat opens, from deploy on and again after the test brings it back up. Then the running/not-running checks reflect a responsive peer, not one that happens to be listening.

The test creates farEnd as a bare ServerSocket bound to the loopback address on 7003 + offset, with a backlog of 50. It does this once when the heartbeat promptable is rewritten to the offset port, and again in the finally block after the test closes it to see the node go not-running. Nobody ever calls accept, so each connection the heartbeat opens sits in the accept queue with no process behind it. That is a listener, not an answering switch. Once the backlog fills, new connects can probably stall or be refused, and then awaitRunning(server, s2mIn, true) depends on timing rather than on the far end really being up.

I will put socket creation in one static helper that both places call, so the setup and the restart in the finally cannot drift apart. The helper binds the same port and address as before. It also starts a daemon thread that loops while the socket is open, accepting each connection and closing it right away. The heartbeat only needs to see that the peer answers, so there is no need to read or write anything. Making the thread a daemon keeps it from holding the JVM open after the tests end.

The key edge case is shutdown. When the test closes farEnd, accept throws, and the loop must exit quietly, not spin or fail. Checking isClosed on each pass and swallowing the exception does this, since the closed state ends the loop. Each restart gets its own socket and its own thread, so the old thread finishes against the old socket. The field's Javadoc should say "answering" rather than "listening". The existing assertions still pin down the behaviour: the node turns not-running while the far end is closed and running again once it answers.